The toString output of the sign-options classes (QR code, barcode, text, stamp) decides whether to append the margin by calling the unclear `getMargin().w()`. It should use a name that says it means "margin is not empty", so readers know when "M:" appears.

Right now QRCodeSignOptions.toString builds a string with text, area, page, sign-all flag and alignment. It appends "M:{0}" with the margin only when `getMargin().w()` returns true. The name `w()` tells a reader nothing. The comment above it just repeats that name, so it does not explain the condition either. Because the check gates whether the string ends with a margin part, it should say what it tests. I am switching to `isNotEmpty()` on the Padding. That keeps the same condition under a readable name rather than inlining some field comparison here.

The same `w()` call appears in BarcodeSignOptions, SignTextOptions and StampSignOptions. The comment in CellsStampSignOptions also names it, so all of them change together. I update the QR comment so it names `isNotEmpty()`. The null caveat stays: `getMargin()` is still dereferenced without a check. A test should compare toString for an empty margin against a non-empty one, with "M:" appearing only for the non-empty case.